The main screen has two separate anonymous runnables that both just redraw the favorite device list: one posted after a search, one run on the UI thread after the device list arrives. The duplication should go, leaving one shared redraw task. The tests also each carry their own copy of the same waitFor polling helper, and that duplication should go too.

In MainActivity the search button's click handler posts a new Runnable through handler.postDelayed, delayed by SEARCH_ANSWER_MS, that calls favorite.refresh(). The code that handles the device list calls tree.GetDeviceList and then passes a second, identical Runnable to runOnUiThread. I am making one final Runnable field, refreshList, with a short doc comment, and passing it at both call sites. Behaviour stays the same: it is still the same refresh, on the same thread, with the same delay. A single instance is also reusable. If a later search should replace a pending redraw, handler.removeCallbacks(refreshList) can cancel it. I am not adding that now. Because favorite is read inside run(), the field still sees the fragment as it is when the runnable fires.

On the test side, MainScreenTest and AccountServerScreensTest both define waitFor. I am keeping AccountServerScreensTest's version, making it public, and deleting the copy in MainScreenTest. MainScreenTest gets a static import, and AppStartTest calls the shared helper. MainScreenTest no longer needs its Callable import. The existing login and device-list waits should still pass unchanged.